Chat record search shows wrong results in three cases. When the conversation has no dialog detail, a keyword search returns every message instead of only the matching ones. When a search finds nothing, the list keeps showing the previous results. Rows for ordinary messages can also show the content, title and click behaviour left over from an earlier Link or GroupInvitation row. The search should show only matching messages, clear the list when nothing matches, and render every row from its own message. Otherwise users see stale or unrelated hits.

The filtering method looks up the dialog detail through DialogManager to match nicknames and remarks against the keyword. When `getDetail` returns null, it returns `goals` unfiltered, so a non-empty keyword matches everything. Without a detail there are no names to match, so the sensible fallback is to filter on the message's own text. I build a new list of the items whose `getMediaAttribute()` is non-null and contains the keyword, and return that. This mirrors how text hits are probably judged in the main path, but without the user-id step. The null check matters because some messages may have no media attribute.

In the result handler, the empty branch clears `messages` and calls `notifyDataSetChanged`, but it never replaces `adapter.items`. If the adapter shares the list with `messages`, clearing may already empty it, but I can't be sure, and the old rows may keep showing. Assigning `adapter.items = ms` in that branch, as the non-empty branch already does, makes both paths consistent.

In `onBindViewHolder`, only the Link and GroupInvitation branches set `contentText`, `titleText` and a click listener. A recycled holder bound to any other type keeps whatever those views held before. I reset them before the type-specific code runs. The content becomes the highlighted `getMsgPostContent()`, the title is set to GONE, and the click listener is cleared. The special branches then overwrite these values. I still need to check that those branches make `titleText` VISIBLE, or their titles will stay hidden once the reset is in place. Tests should pin down four things: a keyword search with no dialog detail returns only the text matches, an empty result leaves the adapter with zero items, a plain text row bound after a Link row has no title and no click action, and Link rows still show their title.